The screen and info-block composables register their recomposition restart through separate helper objects. Those objects take trailing integers whose meaning is unclear, and it is hard to confirm what they actually call. When the scope is invalidated, each composable should clearly re-invoke itself with its own arguments and properly updated change flags, so recomposition is correct and easy to read.

Today `AdInsertionPageScreen` and `AdInsertionInfoBlock` end their restart group and, when a scope comes back, hand `updateScope` a dedicated object: `ScreenRecomposeLambda` or `InfoBlockRecompose`. These objects carry the arguments plus the raw flags `i`, and sometimes an extra literal such as 1. I can't tell from the call site which function they re-enter or how they treat the flags. That makes the restart path opaque and easy to get wrong. I'll replace each one with an inline lambda taking `(Composer c, Integer ignored)`. It calls the same composable with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, then returns `Unit.INSTANCE`. The lambda reads directly as "call me again", and the force bit is set explicitly. The comment about capturing the raw flags should be updated to match.

In the info block, `af2` is probably reassigned earlier, so I copy it into a final local before capturing it in the lambda. The sibling screen files get the same treatment, except that `ApplyButtonBar`'s restart passes the raw `i` without `updateChangedFlags`, and a restart that also takes a defaults mask must keep passing it unchanged. A test should invalidate each scope and check that the composable re-runs with identical arguments and with bit 1 set in the changed mask.